Several names in this upload activity say the opposite of, or something other than, what they hold. The flag that guards the save-post broadcast receiver is called `receiverRegistered`, but it is true exactly when the receiver is not registered. The Facebook flag is called `pendingLogin`, but it records whether a new post should be shared to Facebook. The result callback for the batch request is called an error callback. Anyone reading the receiver or Facebook sharing logic is misled. The names should say what they mean, with no change in behavior.

Right now the activity starts `receiverRegistered` as true, sets it to false inside the `lock` block right after `registerReceiver(saveNewPostReceiver, intentFilter)`, and in `onDestroy` calls `unregisterReceiver` only when the flag is false, then sets it back to true. The logic is sound, but the name is inverted. Each read of `!receiverRegistered` means "registered", which is a trap for the next person who edits this code. Other activities use the same inverted pattern, so I want one consistent name across the codebase, `receiverUnregistered`. That name matches the values the flag actually holds.

I am choosing to rename rather than flip the meaning to a true `receiverRegistered`. Flipping would mean inverting every assignment and condition, in this file and in the other activities with the same guard, and each inversion is a place to slip. A pure rename keeps every true/false and every branch the same, so behavior cannot drift. The other two receiver-guarding activities get the same rename at the same time, so they stay consistent with this one.

`pendingLogin` is set from `app.getPreferences().isFacebookLoggedIn()` when the new-post broadcast arrives. When it is true, the code calls `startShare` if the session is already open. The nearby comment describes it as sharing being on. So the flag means "share this post to Facebook", and `shareToFacebook` says that. This field is package-visible, so anything else that reads `pendingLogin` probably needs updating; I still need to check whether other code in the package reads it.

The request callbacks are local variables, `onErrorCallBack` and `onErrorCallBack2`. The second one is actually an `UploadResultCallback`, so I'll name them `errorCallback` and `resultCallback` after their types. The edge cases to watch are places that touch these names in ways the compiler might not catch, such as any reflection or string use, though I doubt there are any. A test should pin down that the receiver is unregistered exactly once in `onDestroy` after registration, and not at all if registration never happened. It should also check that a new-post broadcast with Facebook logged in and an open session still starts sharing.